The GraphQL request inputs, PaymentSessionInput among them, are typed against unclear types: cc.i_2 for optional fields, cc.j_2 as the input interface and ec.f_2 as the marshaller. They should use Apollo's public Input, InputType and InputFieldMarshaller, so callers can build them with the standard Apollo API and the code is readable.

Right now PaymentSessionInput implements j_2, keeps isCoached and promoCode as i_2 wrappers, and exposes its writer through an overridden a() that returns f_2. Only programId is checked through e_2.g. These types correspond to Apollo's Input, InputType and InputFieldMarshaller, with a() playing the role of marshaller(). I could hide them behind a local alias, but that keeps callers tied to the unclear names. Switching straight to the Apollo types means the class plugs into the client's own interface. The constructor still stores the wrappers as given and still checks programId.

This can't be done to one class alone. PaymentConfirmationInput, ChallengeCoachRequest, UserUpsertRequest, EditCheckInRequest and probably every other caller of a() have to move together. Otherwise overrides and call sites stop lining up. The int i = f_2.a read inside marshaller() still needs a look once the ec.f_2 import is dropped. The class comment that mentions i_2 probably should be updated as well. A test should build the input with Input values, call marshaller(), and check that programId is always written and that the optional fields are written only when they are defined.